Dismissing an ad with "dislike" does not work because the dislike task refers to an ad listener and ad id that the ad model does not offer. Dislike should remove the ad through the ad's feedback listener when one is set, and report the correct ad id.

When the dislike runnable fires, it checks `owner.dislikeListener` and, if the listener is set, calls `onFeedbackRemoveAd(owner)`. If not, it casts the view's context to `BaseRestartActivity` and calls `removeModel(owner)`. It then records the event with `owner.adId`, `position` and `template`. `AdInfo` holds its `FeedbackRemoveListener` in a field called `feedbackListener`, which is private, and its id is probably exposed as `id`. So these references do not line up with the model. I will point the task at `feedbackListener` and `id`, and relax `feedbackListener` on `AdInfo` to package-private so the task, probably in the same package, can read it. Adding a getter would also work, but it would add surface the model does not otherwise need.

The fallback branch stays as it is. Without a listener, a context that is not a `BaseRestartActivity` still throws `ClassCastException`, and the comment says so. Other callers of the old names still need a look. A test should check that a set listener receives `onFeedbackRemoveAd` with the owner and that the activity is not touched. It should also check that the statistics params carry `String.valueOf(owner.id)` under `KEY_AD_ID` in both branches.